Every screen hard-codes the 720×480 design size: the camera, the resolution setting, and each "centre this horizontally" formula repeat the literal 720 (and sometimes 480). The main menu even carries a comment warning that these numbers must all change together. Changing the screen size, or just keeping the screens consistent, means hunting down every copy across the menu, splash, loading, options, result and congratulations screens. A single missed copy leaves a sprite off-centre or a camera mismatched with its resolution. I want the screen size defined once and used everywhere, with today's layout unchanged.

In MenuScenes2 the camera is built as a 0,0,720,480 rectangle, and the engine options get a separate 720×480 resolution object. Below that, eight elements are centred horizontally with the same pattern: the four plate and title sprites (play, options, title, help) and the four text buttons (play, options, help, exit), each placed at (720 minus its width) times 0.5. Their y values are fixed pixel offsets such as 140, 240, 40 and 335. The comment above the camera already says these figures "must change together", which admits the duplication is a hazard and leaves it to the reader's discipline.

The cause is that the design size has no name. It is copied as a raw literal into every place that needs it. The same pattern appears in Splash, Congrats, LoadingScreen, the options screen (written there as 720.0F) and LevelResultScreen. So the fix cannot stop at this one file. A constant that only MenuScenes2 uses would just move the problem around.

I'll put SCREEN_WIDTH and SCREEN_HEIGHT on Parameters, which these screens already reference for values like SPLASH_TIME, and use them for the camera, the resolution object and every centring expression. I considered reading the width back from the camera object at each call site. But the camera's accessor names are unclear, and the resolution object needs the size before any camera query makes sense. I also considered taking the device's real display size. That would quietly change the game from a fixed design resolution to a variable one, and the fixed y offsets and layouts are not built for that. Keeping one fixed design size, named in one place, is the smallest step that removes the duplication without changing behaviour. I'll rewrite the MenuScenes2 comment to point at the shared size instead of at 720×480.

Edge cases. Only the horizontal position is derived from the size in this file. All the y coordinates stay as absolute pixels, so a different height would not re-flow the menu vertically, and I'm not trying to change that here. Splash and LoadingScreen also centre vertically, using height minus the sprite's j(), so they need SCREEN_HEIGHT as well as the width. The options screen used a float literal. If the constant is an int, the subtraction with g() should still come out as a float, since g() probably returns a float. The centred x values should stay identical, including fractional results like 147.5 for a 425-wide plate. Some worked-value comments still quote 720. They stay correct as examples while the value is 720, but they are worth a glance.

Beyond the screens listed, I still need to search the rest of the project for remaining 720 and 480 literals used as screen dimensions. That includes any game-play scene camera and any layout that puts things at a right or bottom edge, because a leftover copy is exactly the failure this work is meant to prevent. I also need to separate real screen-size uses from numbers that only happen to be 720 or 480.

A test should pin down that, with the constants at 720 and 480, every centred element lands at the same x as before. For example, the play plate should sit at 147.5. The camera's bounds should equal the resolution object's dimensions on every screen. Ideally a check would also change the width and confirm that each centred sprite stays symmetric around the new midpoint, so no forgotten 720 survives.